In the union info screen's binding, the three image views that follow the third, fourth and fifth slot rows are named slotMark6 to slotMark8. They continue the mark numbering, but they act as the slots' icons. Because marks 1 to 3 come before the first slot, the numbers already don't match the slot numbers, and the names hide what these views are. I want these three given icon names, in order, so screen code reads clearly. This belongs to a wider cleanup of view names across the union screens. No view may end up bound under the wrong name.

Right now ActivityUnionInfoBinding declares eight ImageView fields, slotMark1 through slotMark8. The doc comment explains the awkward numbering: slotMark1 to slotMark3 sit before the first slot in the constructor, and slotMark4 onward follows each slot row in turn. That puts slotMark6 after slotName3, slotMark7 after slotName4 and slotMark8 after slotName5. The constructor takes every view as a positional parameter and assigns each one to the field of the same name.

The trouble is naming. The last three views share a prefix with real marks, yet they serve as the slot icons, so anyone working on the screen has to count positions to find the right one. The plan is to rename them to slotIcon1, slotIcon2 and slotIcon3 in all three places they appear: the field declarations, the constructor parameter list and the assignments. The doc comment's range then changes to "slotMark4 to slotIcon3". The sentence about mark numbers not matching slot numbers still holds for marks 1 to 5.

The key constraint is positional order. The comment above the constructor warns that the parameters are mostly the same type, so a shifted argument would still compile and put a view under the wrong name. I could renumber the whole mark series so each mark matches its slot, or move the icon parameters to the end of the list. I'm rejecting both, because either one touches positions, and no compiler error would catch a mistake. Renaming in place keeps every parameter exactly where it is, between the same slotName and slotAvatar or slotLabel neighbours, so the caller's argument order doesn't need to change. Only the identifiers change, and the type stays android.widget.ImageView.

Other code has to follow. The implementing subclass passes views from its bindings array into this constructor and probably clears their tags by field name, so any reference there to slotMark6 to slotMark8 needs the new names. The same probably goes for the view ids in the layout, if the binding names come from them. Every activity, fragment or adapter that reads binding.slotMark6, slotMark7 or slotMark8 needs a look and an update, or it won't compile. That compile failure is actually useful, because it lists every caller. The create-union binding is getting the same kind of cleanup in parallel: TipText becomes tipText, noteLabel and noteInput take new names, and tvMessageField becomes footerText. I'll keep the new names consistent with that pass.

Edge cases are limited, because nothing changes at runtime if the order holds. Two things still need checking. First, no reflection or string-based lookup should use the old field names. Second, the slotMark1 to slotMark5 fields and the union marks must stay untouched. The unionMark, unionMark2 to unionMark4 fields are a separate series and keep their names.

A test should inflate the union info screen and confirm that slotIcon1, slotIcon2 and slotIcon3 are the views with the expected ids, the ones laid out after slot rows three, four and five. It should also confirm that slotMark4 and slotMark5 still point to the views after slot rows one and two. That catches any accidental shift, which the type system cannot.